The picked-comment screen's view contract uses method names that say the opposite of what the methods do. showLoading clears the loading flag, hideLoading turns loading back on, and showEmptyState closes the comment dialog. This misleads anyone reading the presenter's calls. The methods should be renamed to match their real behaviour, with behaviour unchanged.

Today BookDetailView declares showInitialData, showLoading, hideLoading and showEmptyState, and PickedCommentFragment implements them in ways that contradict their names. showLoading sets viewModel.isLoading to false, and the presenter calls it once a page of comments arrives. hideLoading calls startLoading and hideTapToRetry before a retry. showEmptyState dismisses the dialog, and onCommentSelected calls it even when bookId is null. showInitialData navigates to book detail. I could instead swap the method bodies so the old names fit. That would keep misleading call sites like "showLoading after success", so I'm renaming to finishLoading, restartLoading, dismissCommentDialog and openBookDetail.

The interface, the fragment overrides, the internal call in showError (which now calls finishLoading), and the presenter's calls all change together. The interface doc comment is updated to describe the picked-comment list. Any other implementers of BookDetailView or test fakes probably need the same renames, so I'll search the project for them. Behaviour should stay identical. A presenter test with a mock view should check three things: finishLoading after a successful load, restartLoading before reloading on tap-to-retry, and dismissCommentDialog on selection even without a bookId.